ValueWrapper extends a local validator base with its own names (getValue, withCondition, ValueCheck, Callback). It does not plug into the androidx.window specification check. Callers that expect a SpecificationComputer cannot use it. It should act as one, with the same value, kind and predicate behaviour.

Right now ValueWrapper extends Utf8Validator and holds a value, an int kind and a ValueCheck predicate. getValue returns the stored value. withCondition(String, Callback) returns this when the callback, invoked on the value, yields true. Otherwise, per its comment, it builds a failure that carries the message, predicate and kind. The behaviour is fine; the problem is the type. The surrounding code works against androidx.window.core's SpecificationComputer, Logger and Kotlin's Function1, so the local abstractions block that.

I'll make it extend SpecificationComputer. The field and constructor parameter become Logger, getValue becomes compute and withCondition becomes require(String, Function1), returning SpecificationComputer. I'll keep the bodies as they are rather than adding an adapter layer, because the logic maps one to one. The failure branch probably needs a look, so that its failing object is also a SpecificationComputer. Any subclass or caller of the old names needs updating too. A test should pin down that compute returns the wrapped value. It should also check that require returns the same instance when the predicate passes, and a failing computer when it does not.